The column-setting table model casts each row it reads from the table's data vector to `Vector`. The compiler reports these casts as redundant, which adds warning noise to the build. Please clean up these casts so the class compiles without those warnings, while keeping reads, writes and row-data lookups behaving exactly as they do now.

`getValueAt`, `setValueAt` and `getRowData` all fetch a row with `(Vector) dataVector.get(rowIndex)`, take element 0 as the bean and work with it through `ConvertUtil`. The field is inherited from `DefaultTableModel`. In the JDK we build against it is probably declared with a generic element type of `Vector`, so `get` already returns a `Vector` and the explicit cast adds nothing except a redundant-cast warning. I am dropping the cast and keeping the raw `Vector` local. Changing it to a parameterized type would spread generics into the bean-handling code for no real gain.

The runtime behaviour stays the same. The `rowIndex < dataVector.size()` checks in the two cell methods are untouched, and so is the bean extraction and map conversion. If some supported build target still declares `dataVector` as a raw `Vector`, removing the cast would break compilation, so I need to check the minimum JDK. Other subclasses of `DefaultTableModel` in the project probably have the same cast and are worth a look. No new test is needed: a clean compile plus the existing behaviour of the three methods is the thing to confirm.